When the retreat timer runs out, the player can still move the unit. The next turn also starts while a dropped crate is still in the air. Control should end with the retreat, and the next turn should wait until any crate has landed. Without this, turns overlap and crates settle mid-turn.

Today the retreat branch in GameScene clears Game.retreatActive and resets the timer mode, but it never moves the game state on. Input therefore keeps reaching the current actor. In Game.settled(), a kind-10 unit counts as settled once velX and velY are both zero. A crate that is momentarily at rest in mid-air would pass that check, so the next turn could begin before it touches ground. I'll set game state 5 when the retreat ends, and I'll make the kind-10 check also require that the position one pixel below (posY + 65536) is passable. To do that I'll split the loop body into a per-unit settled(Unit) check, which I can reuse. followAction() then keeps the camera on whatever GameScene.focusedActorIndex asked for until that actor settles, so a falling crate stays in view.

The test fires, lets the retreat run with a move key held, and checks that posX doesn't change until the turn passes. It then checks that the position just below the crate is passable.